A VideoItem is not found in a hash set or map once its rotation or frame rate has been filled in, even though equals says it matches the listed item. That breaks lookups of selected clips. Equal items should hash alike so the lookup succeeds.

VideoItem.hashCode currently mixes in mVideoRotate and mVideoFPS, while equals does not compare those two fields. The existing comment already says so. This breaks the equals/hashCode contract. A listed item and the same clip handed on with rotation and fps filled in are equal, yet they probably land in different buckets. So HashSet.contains and map lookups miss. I could make equals compare rotation and fps too. But then the filled item would no longer count as the listed one, and that identity is what callers rely on. So I drop the two fields from hashCode. It then hashes exactly the fields equals compares, and I update the comment to say that.

In the presenter test I want a case that pins this down. One item has only a path. A second has the same path plus rotation 90 and fps 30. Putting the first in a HashSet and asking whether it contains the second must return true. A plain equals check would miss the regression, because equals already passes today. Only a hash-based lookup exposes the mismatched hash. That means imports for Collections and HashSet in the test.